On the copy-follow payment screen, the "copy money" field shows the multiplied total with a "¥ " prefix, not the minimum amount for a single copy. It should show only the per-copy minimum. The pay-money field already shows the total, so this one should not repeat it.

Right now initView first sets tv_copy_money to minCopyMoney, formatted with DecimalFormat("0.00"). A few lines later it sets it again, this time to "¥ " plus minCopyMoney * multiple. That second call wins, so the label meant for the single-copy minimum ends up duplicating the total. The total already appears in tv_pay_money. A comment says exactly this.

The fix is to delete the trailing overwrite and the comment about it. I don't want to move or merge logic, because the first assignment is already correct. tv_pay_money stays as it is, still showing the integer product with two decimals; overflow of that product is a separate issue I'm not touching here. A test should check that tv_copy_money reads "2.00", with no ¥ prefix, when minCopyMoney is 2 and multiple is 3, and that tv_pay_money reads "¥ 6.00".